In TextRun, getLineBreak and getSplitMode return a plain Color3 even though the line-break value comes from the brush's fill paint. Callers that need the richer fill-paint type cannot get it. Both methods should return a fill-paint value, with the same defaults as today.

Right now getLineBreak returns Brush2's getFillPaint() when the brush is a Brush2, and otherwise falls back to Color3.paletteColor32. getSplitMode always returns Color3.paletteColor31. Since getLineBreak mostly hands back a fill paint, the Color3 return type looks like an artificial narrowing. I want both methods to return FillPaint. I prefer changing the declared type over casting or wrapping at each caller, because it keeps one type for the brush's paint. The palette constants 32 and 31 stay as the defaults, taken from FillPaint instead of Color3.

These methods are annotated @Override, so the interface that declares them (probably TextBody) needs its signatures changed to match. Brush2.getFillPaint() must return a FillPaint, and FillPaint needs the paletteColor31 and paletteColor32 constants. Other implementers and callers probably need the same update. A test should check that a non-Brush2 brush yields paletteColor32, that a Brush2 yields its own fill paint, and that getSplitMode yields paletteColor31.